The do-not-disturb check in TtsUtils compares the zen mode read through reflection against the bare number 1. Nobody can tell what that value means. Please express the check in terms of the platform's named zen mode so readers know which mode counts as DND, and keep the behaviour the same.

Right now the method starts with isDnd false. It calls getZenMode on the NotificationManager through JavaCalls.callMethod and casts the result to Integer. It sets isDnd true only when the result is non-null and equals 1. The comment repeats "only zen mode 1", which says nothing about which mode that is. In the platform constants, 1 is Settings.Global.ZEN_MODE_IMPORTANT_INTERRUPTIONS, so I'll compare against that constant and reword the comment to name it.

The logic stays exactly as it is. A null result still means not DND. Other modes, including total silence and alarms-only, still don't count, and I'm not widening that here. The file probably needs an import of android.provider.Settings, which I still have to check. A test should pin down three cases: a mocked zen mode of ZEN_MODE_IMPORTANT_INTERRUPTIONS gives true, null gives false, and another mode value gives false.